Every panel that builds check boxes and radio buttons through IBISComponentFactory has to cast the result of `withName(...)` back to IBISJCheckBox or IBISJRadioButton before assigning it to a field. This shows up across the flat/XML and EDI adapter panels and wizard panels. The casts are noise, hide the real intent of each line, and would only fail at runtime if the factory ever handed back a different type. The fluent create-and-name call should produce the concrete component type directly, so callers can assign it without any cast.

In this panel, createXmlOutputTagsPanel builds shortButton and longButton by calling IBISComponentFactory.createRadioButton(...).withName(...) and then casting the result to IBISJRadioButton. createAdditionalSettingsPanel and the error-branch setup do the same with createCheckBox and IBISJCheckBox, for checkBoxErrorBranch, checkBoxCache, checkBoxSkipEmtpyElements, checkBoxErrorSkip, checkBoxErrorAppend, checkBoxTrimWhiteSpaces and formatNumericCB. The casts are needed because withName returns a type that is less specific than the component it was called on, probably a shared base type or interface. The compiler loses the concrete type along the chain even though the object is clearly an IBISJCheckBox or IBISJRadioButton.

The cause is in how withName is declared, not in these panels. One option is to keep the casts and accept them. Another is to split each line into a creation statement and a separate naming call. Both leave the underlying API awkward and repeat the workaround at every call site. I would rather have withName return the receiver's own type. That could be a covariant override in each component class, or a self-referential generic on the shared type, and I still need to look at which fits the existing hierarchy. It also needs checking that the factory's createCheckBox and createRadioButton are declared to return IBISJCheckBox and IBISJRadioButton rather than a plain Swing type. Otherwise withName has nothing concrete to return. Once that holds, every assignment in this panel can drop its cast with no other edit.

The behaviour of the panels should not move at all. The same labels, default selection states and component names ("Short", "Long", "ErrorBranch", "Cache", and so on) are used. The surrounding logic stays untouched: the ButtonGroup that makes the tag buttons exclusive, and the listeners that keep checkBoxErrorBranch enabled only while validation is on and tie checkBoxErrorAppend to skip-on-error. The only edge case is a caller that relied on withName returning the wider type, for example assigning it to a base-typed variable. That still compiles, because a narrower return type is assignable upward.

The same cast pattern sits in FlatXMLAdapterModuleWizardPanel, XMLFlatAdapterPanel, EDIXMLAdapterModuleWizardPanel and XMLFlatAdapterModuleWizardPanel. There are probably other users of the factory too, so I will clear them in the same pass to keep the codebase consistent. The EDI panel also wraps some of these expressions in redundant parentheses, which go along with the casts. Leftover casts would still compile, but they would become warnings about redundant casts, so a project-wide search for casts on withName results is worthwhile.

A test does not need to exercise the panels' UI logic; that is unchanged. What matters is that the API contract holds. Calling createCheckBox(...).withName("X") should yield an IBISJCheckBox whose name is "X", and createRadioButton(...).withName("Y") should yield an IBISJRadioButton named "Y". Both should be assignable without a cast, which is effectively checked at compile time. Existing tests that look components up by name, such as "ErrorBranch" or "FormatNumeric", should keep passing unchanged.